The data binding classes override onFieldChange with parameter names that vary from file to file and say nothing: n and n2, i and i2, id and index, type and field, observable, arrayIndex. In the larger bindings, such as the school form, it is hard to tell which argument picks the switch case and which is compared against BR._all. Every override should name the two integers the same way, by their roles, so the dispatch reads clearly and stays uniform across the bindings.

In SchoolFormBinding2.onFieldChange the first int selects the case. Case 0 sets bit 0x1 in dirtyFlags when the third argument equals BR._all, and cases 1 to 9 pass the third argument to the matching onChangeViewModel… or onChangeModel helper. Any other slot returns false. The first int is the index of the observed field local to this binding. The third is the id of the property that changed. Right now they are called n and n2, which hides that difference, and the other bindings each picked their own names, some of them wrong: index and arrayIndex suggest an array position, while observable and field suggest a different kind of value.

I'm renaming the pair to localFieldId and fieldId in every override, including the trivial ones that just return false and the switch-based ones in PlayerDetailBinding and RadioItemBinding3. The alternative is to keep whichever names a file already has. I'm not doing that, because the point is one consistent reading everywhere. In the one override that also has poorly named middle parameters, I'm renaming type and adapter as well.

This is a rename only. Every case, comparison and return stays the same, so behaviour doesn't change and no new test is needed. What needs checking is that all references inside each method body are updated. The existing binding tests should still pass, and the build should show that no stale parameter name is left.